PersianCalendar still builds its date helper and era table from the old calendarhelpers package, which the project is moving away from in favour of the globalization package, whose tables come from java.time and ICU4J. PersianCalendar should use the new helper and era source and match the base calendar's current week-of-year method, so it compiles and works.

Right now PersianCalendar imports CalendarData and CalendarHelper from calendarhelpers. It creates its helper in a field initializer, CalendarHelper(this, CalendarData.getEraInfo()), which runs before any constructor body, so every date method depends on it. I am switching both imports to the globalization package. The era table will now come from CalendarUtils.getThaiBuddhistEras(), a single era computed with java.time's Thai Buddhist calendar. Because that is computed when each PersianCalendar instance is built, construction must not throw. I still need to check that this era's offset and its minimum and maximum era years suit the Persian years the helper is given.

The override named getDayOfYearInMonth(time, month, era) becomes getWeekOfYear with the same parameters and still just forwards to the helper. CalendarBase probably names that abstract method the same way now, so other calendar subclasses likely need the same rename. Tests should check that a PersianCalendar constructs cleanly, and that addMonths and getWeekOfYear return the helper's results for a few dates, including ones near the era boundaries.